The API error listeners, including RetryingErrorListener, are written against opaque single-letter types from com.a.a: w, x, ac, n and ab, with a callback method called a. Nobody can tell from reading them which errors trigger a retry or what gets called. They should use the real Volley listener, response and error types and method names, with the retry behaviour left exactly as it is.

RetryingErrorListener implements w and takes an x success listener and a w error listener. Its a(ac) method checks whether the error is an n or an ab. If so, it re-enqueues the request through NetworkManager with RequestFactory.createRequest(requestSpec, true, false, …). It then calls errorListener.a(error) when a listener exists. Reading that means knowing by heart that w is Response.ErrorListener, x is Response.Listener, ac is VolleyError, n is NoConnectionError and ab is TimeoutError. I'm mapping each to its named Volley type and renaming a to onErrorResponse. The logic, including the createRequest arguments, stays untouched. I'm not pulling the instanceof pair out into ErrorResponseHandler.isNetworkError, even though that already exists with the same check, because that would change more than the naming.

This can't be done in one file. RequestFactory, NetworkManager and every listener passed in must agree on the same interfaces. The sibling listeners need the same conversion: ForwardingErrorListener, ErrorResponseHandler, HubAuthErrorListener, ErrorPassthroughCallback and the others. Field accesses like error.a.a also become networkResponse.statusCode. A test should pin down three things. A NoConnectionError or TimeoutError still re-enqueues the request. Any other VolleyError does not. The wrapped listener still gets onErrorResponse with the same error instance, and a null listener is skipped.